The trading history lists mishandle paging and searching together. When the user scrolls to load the next page and then presses search while that page is still in flight, the late page can land in the search results, so rows that do not match the search appear. On the point list, picking a filter in the bottom sheet without searching should not change which rows the next page brings. Separately, the trading detail screens should still show the row they were opened for after being recreated, as happens on rotation. Tests should cover these cases.

The test class opens screens through Robolectric with setup().get(). The gift-detail test builds its activity directly that way, and the shared open helper does too. So no detail screen is ever recreated, and nothing shows whether a screen still asks for the row from its intent after a rotation. No test makes a page load overlap a search, and no test checks which filter a later page uses on either list.

I can't yet say for sure what the list activities do. Two causes seem likely. One is that a page reply already on the way is still appended after a search has reset the list. The other is that the next-page request reads the filter from the sheet's current state instead of the last search. The tests I write have to force both situations.

For rotation I change open() to call setup().recreate().get() and add a comment saying why. All the detail screens this class reaches are opened through open(), so that one change covers them. I point the gift-detail test at open() rather than leaving its own build call in place. The matching tests in other classes get the same recreate step.

The point-list test seeds 65 event credits and waits for a first page of 30 rows. It then clicks the deposit filter in the sheet without searching and scrolls to position 29. The second page must still bring every type, so the count reaches 60. Next it scrolls to 59 to request the third page. It passes 10 ms of looper time and then sleeps 300 ms, so that the third page is answered around the moment search is pressed. It then presses search. None of the rows are deposits, so the empty layout must be visible, the adapter must hold 0 rows, and the search text must read "기간 전체 ・ 입금". If the old page leaked through, the count would not be zero.

The GBX test seeds 35 credits and one deposit, waits for 30 rows, and starts the second page in the same way. While that page is in flight it selects the deposit filter and searches. It waits until the search text reads "기간 전체 ・ 입금" and then checks that exactly 1 row is shown. That row is the deposit, and no leftover credit rows come with it. The sleep-based timing is fragile but deliberate. The point is to have the reply land during the search, and these tests only mean something if that overlap actually happens.